The root stack test for the top app bar never checks that a screen's bottom bar gets rendered. A screen can declare a "bottom_bar" node with children, and the test should confirm that this content, such as a footer label, shows up alongside the top bar, title, back button and actions.

The test fixture builds a screen tree with the app bar, its action and menu items, and a body text node. barShowsTitleBackAndActions_actionPressesAndMenuCallsPhp then checks the bar type, that "Back" is absent, and that the share action and menu items send the right events. Nothing in the fixture uses a "bottom_bar" node, so if the stack's rendering dropped bottom bar children, no test here would fail.

I'll add a node of type "bottom_bar" with id 30 to the fixture. It holds a text child, id 31, reading "Footer". Both ids differ from the ones already in use, so the press event ids stay clear. In the existing test I'll assert that screen.find("Footer") is not null, next to the "Back" check, so the new check runs before any taps change state. Putting it in the existing test keeps the fixture shared and avoids adding another test method. assertNotNull probably needs an import if the file doesn't have one yet.